The static initializer of ANImageSourceType registers the structure with NTypeMap through a separately named class, ANImageSourceType$1. That class has to exist on its own for loading to work, and a reader cannot tell what the callback does. Registration should be self-contained and readable in this file, with the same native type descriptor lookup as before.

Right now the static block registers the native library and then hands NTypeMap.addStructure an instance of ANImageSourceType$1, together with ANImageSourceType.class and ANImageSourceTypeData.class. The first argument is the callback NTypeMap uses to get the structure's native type descriptor. That callback probably only forwards to the native ANImageSourceTypeTypeOf. Because it lives in a class with that odd name, its contract isn't visible here, and I still need to check where that class is defined.

I'll replace it with an inline anonymous NCore.NativeTypeOf whose typeOf(HNObjectByReference) returns ANImageSourceType.ANImageSourceTypeTypeOf(pType), and import NCore. This keeps the ordering the same: Native.register runs before the callback can be called, so the native method is bound by the time NTypeMap asks for the type. If ANImageSourceType$1 exists as its own source file, it probably has to go, because the compiler will generate a class with the same name. A test should load the class and check that NTypeMap resolves ANImageSourceTypeData to the native type without errors.